The daily inspection curing list can crash while loading more pages: if the server returns a page with no list during a load-more, the app throws instead of handling it. Empty or missing results should be handled without crashing, both on pull-to-refresh and on load-more.

In the `onSucceed` callback of `getDailyInspectCuringList`, the condition mixes `&&` and `||` without parentheses. It reads as "not loading and list is null" or "list is empty". When `refreshLayout` is in `RefreshState.Loading` and `getList()` returns null, the first part is false. Evaluation then falls through to `getList().isEmpty()` on a null list, which throws. The loading check in the outer condition also serves no purpose, because the block already asks `RefreshState.Loading` again before calling `showEmptyLayout()`.

I am dropping the loading-state test from the outer condition, so it is simply null-or-empty. I could instead add parentheses around the null/empty check and keep the state test. But then an empty page during load-more would skip this block and reach the non-empty path, which is probably not what that path expects. The inner state check already tells refresh apart from load-more, so the simpler condition is enough. I still need to check what the block does in the loading case after the empty-layout branch. A test should cover three cases: a null list during load-more does not crash, an empty list on refresh shows the empty layout, and a non-empty page still takes the normal path.